In the settings dialog, the text of the edit fields and checkboxes shows up far larger than intended, and more so on high-density screens. The fields should appear at the intended scaled size (nScale/nDenom of the default), consistent across devices, so the dialog stays usable.

Right now each setting's EditText and CheckBox gets its size from setTextSize(nScale * view.getTextSize() / nDenom). getTextSize() returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels. So the pixel count is multiplied by the display density on top of the intended ratio. On a density-1 screen the result happens to be right, but on denser screens the text balloons. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the value in the same unit it was read in. I prefer that to converting the size back to sp by dividing by scaledDensity, because the round trip is shorter and exact. I need to import android.util.TypedValue.

The StaticText labels use a different path and stay as they are. For the checkbox, the size is read after AddGUI, so the reading has to be correct at that point, and it probably is. Any other place in the project that does getTextSize followed by a one-argument setTextSize likely has the same bug and still needs checking. A test should confirm that after the dialog is built, each field's getTextSize() equals its default pixel size times nScale/nDenom on a device whose density is not 1.